In the deal records list, when a later page fails to load, the footer reads "加载失败，点击重试". Tapping it should ask the server again for the page that failed, not skip ahead or re-ask for another page. Otherwise records go missing or appear twice after a network error.

The deal records screen loads issue records twelve to a page. When a later page fails, the footer at adapter position 12 shows "加载失败，点击重试", and a tap on it loads more. I suspect the page counter moves forward before the request and does not move back on failure. If so, the retry asks for the page after the one that failed, and that page's records never appear. The fix likely belongs with the shared load-more paging, since the apply, deal detail, recharge and help lists have the same problem and get similar tests. Whether the counter is rolled back on failure or only advanced on success still needs a look.

I want a test that pins the page number, not only that a retry happens. I can reuse PersonalFragmentTest.laterIssueLogPagesFail, where page 1 returns twelve rows and any other page fails. The test waits for the failure text in the footer, taps the footer, waits until three requests are recorded, and checks that the third one has p equal to "2".